Two of the safety-check managers, the number-input one and the lock-pattern one, each contain their own copy of the Android 5.0+ "is the app in the foreground" check. The copies are identical, so any fix or tweak has to be made twice and they could drift apart. I want a single shared implementation that both managers use, with their current foreground behaviour left exactly as it is.

On Lollipop and later, isRunningForeground in both managers fetches getRunningAppProcesses from the ActivityManager and looks for the entry whose pid matches android.os.Process.myPid(). It returns true only when that entry's importance equals IMPORTANCE_FOREGROUND. It returns false when the list is null or has no matching pid. Before Lollipop, each class instead compares the package of the top activity from getRunningTasks(1) with its own package name. I am moving only the Lollipop block. The older path stays in each class as it is.

The moved logic needs nothing but the ActivityManager, so I am making it a static method that takes am rather than a Context. I am putting it in InputNumberSafeManager and having LockPatternManager call it from there. A new utility class or a shared base class would also work, but either is more than two call sites justify. The method has no access modifier, so it is package-private. I still need to confirm that LockPatternManager is in the same package. The comment explaining why process importance is used goes with the method.

A test should mock the ActivityManager and check four cases: a null process list, a list without our pid, our pid with IMPORTANCE_FOREGROUND, and our pid with any other importance. Only the third case should return true.